When a video detail has no album name or no recommendations, the recommendation section is hidden. It then stays hidden for good, even after a later bind brings real recommendation data. It should reappear whenever rebound data has something to show. Otherwise viewers lose recommendations on reused views.

Today `bindView` in `VideoRecommendDataView` sets `recommendBoxV` to GONE in two cases. One is when `data.getAlbumName()` is empty. The other is a later check on the list that also hides and returns early. On the normal path the visibility of `recommendBoxV` is never touched. So once a bind hides the box, every later bind that reaches the row-building code still leaves it GONE. The comment beside the first check already admits this, and since the view gets rebound, it is a real bug. The fix is to set `recommendBoxV` to VISIBLE right after the early returns and before `videoItemBoxV.removeAllViews()`. That way every path ends in a definite state.

I prefer this to a reset at the very top of the method, which would briefly turn the box visible and then hide it again for empty data. I also update the comment at the album-name check so it no longer says the section is never shown again. A test should bind empty data, then valid data, and check that the box is visible. It should also check that binding empty data after valid data hides the box again.